The continuation that attaches the device token to an auth request still refers to placeholder types: a generic emitter, a task-completion helper, and a function, lambda and unit type from unclear packages. None of these match the Kotlin standard library or RxJava 2 that the rest of the app is moving to. It should build against the real libraries and still complete the pending request.

Today the continuation is a lambda of arity 1. When invoked, it may store a token on the repository's deviceToken, then puts that value into the request JsonObject under "device_token". Finally it casts its Emitter to TaskCompletionHelper.Completer and calls complete with the request. The cast is the fragile part: the code only works if the emitter is that concrete helper, as the comment warns. Other classes being moved at the same time, such as the places subscriber and the dashboard, already use SingleEmitter, SingleOnSubscribe, kotlin.Unit and kotlin.jvm.internal.Lambda. This class has to follow, or the repository that builds it from inside a Single.create block probably won't line up.

I'll type the field and the constructor parameter as SingleEmitter<JsonObject> and deliver the request through onSuccess. Because onSuccess is part of the SingleEmitter interface, I cast only to that interface and not to RxJava's internal emitter class. That keeps the code away from io.reactivex.internal details, although the SingleCreate import and the comment that still says the emitter must be a Completer need a second look. Callers of the constructor have to pass a SingleEmitter. A test should subscribe to the Single that the repository builds, run the continuation with a token, and check that the request emitted contains device_token with the repository's stored value, and that this stored value is the passed token whenever the continuation stores it.